Several screens still cast items pulled from the REST contributor models, such as item data, cart session values, quantity lists and delivery timings, even though those lists now carry their element types. The redundant casts clutter the code and hide type mismatches that the compiler should catch. They should go, with behaviour unchanged.

In the non-food store category router, the pod response branch reads the first entry of getMain_content().getItem().getData() twice, casting it to ItemData each time: once in the size check on getDetails() and once to take the Details list it appends to the SOS adapter. If getData() is now declared with its element type, probably a list of ItemData, the cast does nothing, and I can call getDetails() on get(0) directly. I still need to check the declared type in the contributor class. If the list were raw, dropping the cast would not compile, so the compiler will catch a wrong assumption.

The same cleanup runs through the other adapters and activities, and it leaves some imports unused, such as QuantityList and CartSessionValue, which go too. Behaviour should stay identical. The null and size guards stay as they are, and the ArrayList<Details> assignment still has to type-check. No new test is needed. A compile plus the existing detail-list tests should show the same items merged.